In the call-option dialog of PSAlertViewCallSipBack, the local variables holding the two RelativeLayout rows have names that don't match what they are. rlCall114 is bound to the call-back row, and rlSipBack to the call-by-SIP row. Anyone reading the click wiring gets misled. The names should say what each row is, with no change in behaviour.

The dialog looks up RelativeLayoutCallBySip and RelativeLayoutCallBack. It wires the first to PSAlertViewCallSipBackPositiveListener and the second to PSAlertViewCallSipBackCallListener. The variables are named rlSipBack and rlCall114. "114" matches nothing in the resource id, and "SipBack" blurs the difference between calling by SIP and requesting a call back. That mismatch makes it easy to think the listeners are attached to the wrong rows. I'm renaming them rlCallBySip and rlCallBack so each matches its view id. This is the same kind of naming cleanup being done in the related service, fragment and adapter classes.

The variables are locals inside this one method, so only the two declarations and the two setOnClickListener calls need to change. The ids, the listener classes and their arguments, and the button-container logic stay exactly as they are. Nothing outside the method can refer to these names. No behaviour changes, so a test only needs to confirm that tapping each row still fires the same listener as before.